In FormRequest, the field that memoizes the computed request URL is named cachedResult. That name suggests a cached response, which misleads anyone reading getUrl. It should be renamed to say it holds the URL, with behaviour unchanged, so the caching intent reads clearly.

getUrl checks whether the cached string is empty via TextUtils.isEmpty. If it is, it takes super.getUrl(), adjusts it depending on getType(), with type 1 handled specially and a RequestUtils.signParams(url, params) call in the other path. It then stores the string and returns it, so later calls skip the work. The field is called cachedResult, which reads like a cached network result and not a URL. This is a naming problem only. The plan is a plain rename to cachedUrl at the declaration, the emptiness check, the assignment and the return.

I am not touching the memoization logic. An empty computed URL would still be recomputed on every call, as it is today. The field is private, so the rename stays inside this class. I should still search the project for reflective or string-based references to the old name. No test change is needed. An existing test, if any, that getUrl returns the same value across calls should keep passing.